Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, in the tip dialog and in many fragments, activities and presenters. A reader cannot tell what that 0 means without looking up Android's constants, and a later edit could slip in a wrong value unnoticed. Every such call should name the standard Android short duration instead of the literal. The messages, when they appear and how long they stay on screen must not change. This is a readability and maintainability cleanup with no visible effect for users.

In the tip dialog, ToastUtils.show is called with a literal 0 as its second argument in several places. One is the coin-error check in the click handler, when nothing is selected and the box is empty or the parsed amount is not positive. Another is the catch block after a 7001 success. The last is okGoError, which shows either the server message or the generic service tip and dismisses only for request 3010. The same bare 0 appears in many other screens that use the same fallback pattern. I read 0 as Android's short toast duration, which is the value of Toast.LENGTH_SHORT. ToastUtils is probably a thin wrapper that passes the value through, but I still need to check its signature to confirm the second parameter is a duration and is not reinterpreted.

I am swapping the literal for Toast.LENGTH_SHORT at each call site rather than adding a show overload without the duration or a constant inside ToastUtils. The named Android constant is self-explaining, needs no new API, and keeps every call's signature as it is. Each file needs an import of android.widget.Toast. In some files it lands right before the androidx imports, which works fine even if it is not ideally ordered. I also have to sweep the remaining files for any leftover 0s, and for any 1s, which would mean LENGTH_LONG.

Behaviour must stay exactly the same. The dismiss-on-3010 logic, the dismiss after the 7001 success path, and the early returns on invalid coin input are all untouched. A test is of little value here beyond compiling. If I add one, it should assert that the duration ToastUtils receives equals Toast.LENGTH_SHORT and that okGoError still dismisses only when reqId is 3010.